The camera settings page has three rows (mirror and flip, backlight compensation, daylight saving time) that open two-choice dialogs. No test checks that these dialogs read properly: that the title and both choices show the right words, and that the choice buttons are tall enough to tap (at least 48dp). No test checks that a choice shows on the row or that the device keeps it when the page opens again. We want that behaviour covered. A regression could leave blank dialogs, cramped buttons, or settings that quietly go back to their old value.

The test class already opens the camera settings page through an `open(sn)` helper and has a `tap` helper for rows. Earlier tests in it work the confirmation dialog (`btn_pos`). Nothing yet covers the three choice dialogs behind `setting_look`, `setting_lightC` and `setting_dayLight_new`. Each of these probably uses a shared layout with `dialog_title`, `dialog_txt_top` and `dialog_txt_down`. That means one loop over the three rows, with a table of expected English strings, can check all of them without three near-identical tests.

For each row I tap it, idle the main looper, take the latest dialog from `ShadowDialog`, and assert the title and the two choice labels. I also assert that `dialog_top` and `dialog_down` are each at least 48dp high, with one pixel of slack for rounding. One edge case needs care. If I always tap the same option, it may already be the current value, and then the check would pass even if the write was never made. So I read the row's `getRightText()` and pick whichever option it does not show yet. After the click the dialog must be closed. The row's text is set from the device's reply, so I wait for it with `CloudStarter.awaitMain` and do not assert it straight away.

Persistence is the real point. I finish the activity and open a new one with the same serial. The new page has to fetch the values again and show all three picks. I give the serial a `System.nanoTime()` suffix so earlier runs or other tests cannot leave state behind and make the page start with the expected values already set. The related activity tests, such as the TF card, firmware and encryption tests, get the same style of readable-label and 48dp checks.